Binder can only bind a check box to a BooleanSymbol, but some options are stored as two-choice KeyValueSetSymbols, so they have to appear as combo boxes. We want to bind a check box to such a symbol, choosing which pair index means checked and which means unchecked, and to rebind it to another symbol later. getDefaultComponent also always creates a new control, which breaks screens whose controls are already placed in a layout. It should be able to bind a control the caller already has. Finally, relabelling a JLabel should not require passing a decorator.

Today the check box path in this class has no way to handle a KeyValueSetSymbol. getDefaultComponent looks at the symbol's simple class name and maps a KeyValueSetSymbol to a new JComboBox. When the symbol holds an on/off choice, such as two key/value pairs, I can't show it as a check box. getDefaultComponent also builds a new JCheckBox, JSpinner or JComboBox every time. A view that already placed its controls in a layout would have to swap in the returned component, or leave a placeholder that is never bound. The JLabel switchSymbol always takes a ComponentDecorator, even when the caller has none.

For the check box I need a button model that holds a KeyValueSetSymbol plus two indexes. It shows checked when the symbol's value equals trueIndex and writes falseIndex when unchecked. It also needs to listen to the symbol through the agent. That model is KeyValueSetCheckBoxModel. In Binder I add a pair of bind overloads that follow the pattern bind(JSpinner, …) already uses. The String version looks the symbol up and throws IllegalArgumentException on an unknown ID. The Symbol version throws when the symbol is null. If the check box already carries a KeyValueSetCheckBoxModel, I call its switchSymbol, so the listener moves from the old symbol to the new one instead of a second model piling up listeners. Otherwise I install a new model. When the check box has no KeyValueSetCheckBoxModel yet, any other symbol type goes through Log.write at Error severity and is not thrown, which matches how other incompatible pairings are reported.

For getDefaultComponent I could add a separate method per control type. But the type dispatch already lives in one switch, and duplicating it would drift. So I thread an optional JComponent through. The existing two-argument forms delegate with null, which keeps their behaviour of building a new control. Each case then uses the given component, cast to the expected Swing type, or creates one when it is null. The model assignment and return value stay the same, and unmapped types such as StringSymbol still return null. The Javadoc must say the passed component has to match the symbol's type. A mismatch, such as a JSpinner handed in for a BooleanSymbol, will fail with a ClassCastException.

The JLabel change is a small overload that forwards null as the decorator. I still need to check that the four-argument switchSymbol and whatever applies the decorator handle null without dereferencing it.

Callers come next. Views that build their controls up front, such as the clock form view, can now bind those instances in place. Any screen that wants a KeyValueSetSymbol as a check box should call the new bind with explicit indexes. The trueIndex and falseIndex values are trusted as given. I should check that callers pass indexes that exist in the symbol's pair list, since the model compares the symbol's integer value directly.

A test should check several things. A check box bound to a KeyValueSetSymbol starts checked exactly when the value equals trueIndex. Toggling it writes trueIndex or falseIndex back. An external symbol change updates the check box. Rebinding the same check box keeps the same model instance and stops reacting to the old symbol. Binding a check box to an unsupported type logs and leaves the model alone. getDefaultComponent with a non-null component should return that same instance with the right model installed. With null it should still return a new control, and it should still return null for unmapped types.